Several abstract test fixtures each keep their own copy of a helper that makes a raw HTTP call to the test server with the app's current token and parses the JSON reply. Each also repeats the same one-key login steps: map a login token to a phone on the server, clear the token, call login/decrypt, and store the returned token. These include the blind-box tests, the personal-centre tests and the buying fixtures. The copies differ only in their token prefix. The aim is one shared way to call the server and log a phone in, so that a future fix is made once and not in every fixture.

In BoxTest, `api` opens an HttpURLConnection to the server's base URL under "api/front/". It sets the "Authori-zation" header from `RetrofitHelper.token`, writes an optional JSON body, and parses the reply with JsonParser. `login()` builds a fresh "137…" phone and calls `server.mapLoginToken("box-$phone", phone)`. It then blanks the token, posts to "login/decrypt", takes the token from "data", and saves the nickname to UserCache. MineTest has the same code with a "mine-" prefix, and Buy has it with "buy-". That is three near-identical copies of test plumbing, all of it outside the app code.

I plan to move `api` into AppTestSupport, next to `settle` and `waitUntil`, and add `oneKeyLogin(phone)` there. It will map a token, clear `RetrofitHelper.token`, decrypt, set the new token, and return the "data" object. Returning the whole object lets each caller take what it needs. BoxTest reads "nikeName", MineTest reads "nikeName", and Buy only needs the side effect. I could have put a shared `api` in AppTest, but Buy is an `object`, not a subclass, so a top-level support object fits all three. Each fixture keeps its own phone counter and prefix ("137" or "136"), because those choose which phones a suite uses. The per-suite login-token prefixes go away. A single "login-$phone" key is still unique per phone, and mapping the same phone again only repeats the same mapping.

BoxTest drops the Gson, HttpURLConnection, URL and RetrofitHelper imports and imports `api` and `oneKeyLogin` statically. Callers of BoxTest's `api` in other files need their own import of it, since Kotlin imports apply only to the file that declares them. Callers that wrote `Buy.api`, such as BuyRulesTest, need to switch to the shared `api`. Other subclasses probably need a look as well. The existing tests already check the outcome: after `login()`, the token must be set, the nickname must be cached, and calls to the server must succeed with that token.